CustomDialog is awkward to use. Its setters return nothing, so callers need one statement per call and cannot chain them. Kotlin callers cannot assign the title, description, top icon or close visibility as properties. Every simple "icon, title, text, Ok" message has to be assembled by hand, including the bookkeeping that lets Ok dismiss the fragment. The close button also goes through an indirect numbered dispatcher, so it is hard to tell what it does.

The wanted outcome: a fluent builder, property-style assignment, a one-call information dialog that also works from Java, and a close button that plainly does the same as the second button.

Today `setTitle`, `setDescription`, `setTopIcon` and `setButtons` return Unit. `showButtons` wraps `setButtons` with a null second label, so button2 is hidden even when `click2` is given. `setCloseVisible` toggles the close view and always attaches `DispatchClickListener(17, binding)`, even while the button is hidden. That numbered dispatcher hides what close does. The intent I need to keep is that close behaves like the second button's listener, which `showButtons` sets even though that button stays hidden. So I will make close call `binding.button2.performClick()`. If no `click2` was given, close does nothing, which seems right. Calling through the view also means close always follows whatever listener `setButtons` last installed.

For chaining, I will turn the setters into expression bodies with `apply`, so each returns the builder. `showButtons` then just returns the result of `setButtons`. Their existing behaviour stays as it is: null or blank title and description leave the view unchanged, and a null icon leaves image and visibility alone.

`setCloseVisible` stays Unit. Nothing needs to chain after it, and the property form covers it. I will also add thin aliases, `setActionButtons` and `setCheckbox`, which forward to `showButtons` and `bindTermsCheckbox`. That way callers in other screens can use those names. Whether `bindTermsCheckbox` exists with a matching signature still needs a look.

For property assignment, I will add `title`, `description`, `topIcon` and `closeVisible` vars whose setters store the field and call the matching function. There is a catch. The JVM setter for `title` would be `setTitle(String)`, which clashes with the existing `setTitle(String?)` function, so each setter gets `@set:JvmName("assign…")`. One edge case to keep in mind: the getters only report the last assigned value. They do not report the view state. A blank title is stored even though the view keeps its old text, and `closeVisible` starts out false whatever the layout says. I accept that because these are write-mostly conveniences.

The one-call dialog is a `@JvmStatic` `dialogOk(context, icon, title, description)` in a companion object. The Ok listener has to dismiss a fragment that only exists once `createDialogFragment(true)` returns. So I hold it in a `Ref.ObjectRef`, fill it afterwards and dismiss through `holder.element?.dismiss()`. Other screens that build dialogs with their own listeners follow the same holder pattern. A lateinit local captured in a lambda would work in Kotlin too, but `ObjectRef` matches those screens. The helper casts `context` to `FragmentActivity` for the fragment manager, so passing an application or plain context will throw. The doc comment should say it needs an activity. It reads the icon through `ContextCompat.getDrawable` and the Ok label from `App.instance.langHelper`.

The imports need to follow packages that moved elsewhere. `dpToPx` now lives under `app.util`, and `ViewFinder` becomes an alias of androidx `ViewBindings`, so existing uses keep compiling. The `DispatchClickListener` import goes, and `ContextCompat`, `FragmentActivity` and `Ref` come in. Call sites that used the old Unit-returning setters keep compiling, since an ignored return value is harmless.

Tests should pin down several things:
- each chained setter returns the same instance;
- clicking close runs `click2` while button2 stays hidden, and does nothing when `click2` is null;
- assigning a blank title through the property leaves the title view unchanged;
- `dialogOk` shows the icon, title and description, and tapping Ok dismisses the fragment.